Several Bluetooth screens misbehave when the user acts quickly or an unpair fails. On the scan screen, a bond result is shown on whichever device was tapped last, not on the device that actually bonded. On the paired-devices screen, a row disappears even when the system refused to remove the bond, while "clear all" leaves removed devices listed. The distance finder should keep beeping while the device stays close and stop all its beeps once the screen is left. A reading of -78 should count as "Good". Users need to be able to trust what these screens show.

In ScanDeviceActivity the bond-state receiver picks the row to update from activity.position, which the last isConnected call sets. If the user taps Connect on Buds and then on Pods before Buds' BOND_BONDED broadcast arrives, the broadcast marks the Pods row as connected and leaves Buds' row unchanged. I will look up the row by matching the broadcast device's address against scannedDeviceData, and return when no row matches. That ties the result to the device that bonded, whatever was tapped in between. Keeping a queue of tapped positions would still go wrong when bonds complete out of order. While I am in this class I also note that onDestroy unregisters only scanDeviceReceiver. The bond receiver is registered once a Connect tap sets position, so I will unregister it when position is not -1, and cancel discovery as well.

In PairedDevicesActivity, unpairDevice calls removeBond through reflection and ignores the result, so the caller removes the row even when the bond stays. I will have it return true only when the invoke returns true, and false on an exception. The row is then dropped only after a real removal. The clear-all loop works from the pairedDevices set and never touches arrayList, so the list keeps showing devices that were unpaired. I will remove each device whose removeBond succeeded, match it by address, then notify the adapter and show noPairedDevices when the list is empty. Both log calls use e.message!!, which throws again if the message is null. The usual case for reflection failures is probably an InvocationTargetException, which carries no message, so I will log e.toString().

The distance finder and the signal bands live in code I still need to read. The test expects a second close reading at -34 to leave the MediaPlayer playing within a few 100 ms looper steps. It also expects nothing left on the main looper after pause, stop and destroy. Probably the beep is driven by a Handler that reposts itself and is never cancelled, and a repeated close reading may stop or restart the player. -78 has to map to "Good", while -72 stays "Good" and -85 "Average", so a band boundary probably needs to move or be widened on one side.

The edge cases are a bond broadcast for a device that is no longer listed, which is ignored, and a partial clear-all where some devices fail. Those keep their rows, and the empty message appears only when nothing remains. A single unpair tap that fails must leave both the bond and the row count unchanged.

For the tests, the scan test adds a second device, Pods, and taps it before Buds' broadcast. It then asserts that row 0 reads "Connected" and row 1 still reads "Connect". The paired test adds a bonded Lock without a created bond, so its removeBond probably returns false in the shadow. Tapping its unpair button must keep it BOND_BONDED and keep three rows. After I allow its bond removal, clear all must leave zero rows, the empty view visible, and no error logs, while history still lists all three. The find test builds the activity through Robolectric.buildActivity so it can drive the lifecycle. It captures the player with setCreateListener and checks that nextScheduledTaskTime is Duration.ZERO after destroy. The signal test gains the -78 case.

Related tests elsewhere check that animation pulses stop with the onboarding pages and the main screen, which follows the same lifecycle-cleanup idea.